The sticker expressions view model's coroutine lambda classes use the generic types `Continuation` and `Pair2` with no type arguments, both in signatures and in casts. Kotlin rejects a generic class used without type arguments, so these files do not compile. They need to compile again while keeping the same behaviour.

Each of these SuspendLambda subclasses takes a `completion: Continuation?` in its constructor. Each overrides `create` with a raw `Continuation` parameter and a raw `Continuation` return type. Some also cast an incoming value to a raw `Continuation?` or to a raw `Pair2`. Kotlin has no raw types, so every one of these spots is a compile error. In this file, `StickerExpressionsViewModelObserveStickersWithSearch4`, the constructor, `create`, and the `pair as Pair2` cast in `invokeSuspend` are all affected.

The smallest fix is star projection. That means `Continuation<*>?` for parameters and casts, `Continuation<*>` for the `create` return type, and `Pair2<*, *>` for the cast. The code only reads `first` and `second` and then casts them itself to `StickerRequest` and `String`, so it never needs the element types, and star projection keeps that runtime behaviour unchanged. A mismatch still throws ClassCastException as the comment says. Naming concrete type arguments would mean working out element types the code never relies on.

The same edit has to be made in the sibling lambdas, including the `invoke` casts in `OnStickersStoreClick1` and `FlatMapLatest1`. Any project-wide raw use of these types probably needs a check too. A compile-level test should cover the fix. A behavioural test should pin that a non-StickerRequest first element still throws.